The heat-map test for the player's title screen is too weak to catch real failures. It passes as soon as the chart's image view holds any drawable, and when the long-press save runs it only checks that the saved file is non-empty. A loading placeholder or the "failed to load" image would satisfy both checks. The test should confirm that the camera's actual heat map, as served by the test server, is what appears on screen. It should also confirm that the file written on save is byte-for-byte that same image. Otherwise regressions in loading or saving go unnoticed.

Right now heatMapShownAndSavedOnLongPress opens the chart from the player for NANJING_ROAD camera 0. It waits until `image.getDrawable() != null`, long-presses, taps the first dialog button, and checks two things: the toast text starts with the save prefix plus the user path, and the named file has length > 0. Both checks are loose. The view probably shows a placeholder while loading and an error drawable on failure, so the wait can end before the real bitmap arrives. The file check would pass for any non-empty bytes, including an encoded placeholder.

To have something concrete to compare against, I need the bytes the fake server actually serves. setUp currently discards startServer()'s return value, so I'll keep it in a `host` field. That assumes startServer returns the host string, which I still need to confirm in PlayVideoTest. In the test I look up the DeviceInfo via camera(NANJING_ROAD, 0). I build the heat-map URL from its nid and cid under /TGWebAPI/files/, following the same naming the server uses for heat images; I should double-check that naming. Then I read the bytes and decode them with BitmapFactory to get the expected dimensions.

Comparing Drawable identity or pixels is awkward, so I'll wait until the drawable is a BitmapDrawable whose bitmap width and height match the decoded heat map. That rules out the placeholder and the failure image, provided their sizes differ, which seems likely. For the save, assertArrayEquals of the served bytes against Files.readAllBytes of the saved path pins down that the original file is copied unchanged rather than re-encoded. If the app re-compresses on save, this assertion will fail and expose that behaviour. The method now throws Exception because of the URL and file IO. No production code needs to change.